A member who does not belong to any company is treated as certified today. When the company info comes back with no tenant, the main window, the add-staff screen and the new-job screen all store "authority" as the status. The add-staff and new-job screens also enable their confirm and create buttons, so the person can act as an approved company. Only a tenant that exists and is not "unauthorized" should count as approved. Without a company, the status should stay "未认证" and both buttons should stay disabled.

The company-info handlers in Act_Main, Act_AddStaff and the private-job add screen all use the same check. They test `tenant != null && tenant.status.equals("unauthorized")`, and anything else falls into an else branch. That branch writes "authority" into the shared preferences and, on the two form screens, enables `btn_ok` or `btn_new`. A null tenant therefore takes the approved path. A comment in Act_AddStaff even says so, and the cached value lets later openings skip the server check. That is the cause: a missing company is read the same as an approved one.

I could invert the check so that only a known approved status counts. But other non-"unauthorized" statuses are meant to pass, so I keep that rule. I narrow the else to `else if (tenant != null)` in all three places. A null tenant then does nothing: no cached status and no enabled button. The comments in Act_AddStaff and above loadHandler need rewording to match. The "unauthorized" branch stays as it is.

The test should drop the tenant from member 2 and log in. It should check that the status is "未认证", then open the main window with home data, Act_AddStaff and Act_PrivateJobAdd. The loading dialogs close a second after the replies, so it has to idle the looper until a dialog has been shown for each of the two screens and none is still showing. It should also stop early if either button turns on. Then it asserts that both buttons are disabled and the status is still "未认证".